The HTTP request methods in VpnApiService (sendConnectionLog, sendPingResult, getApiServerList, sendTraceLog, verifyRewardInfo, activateUser, reportFirebaseToken, queryRemain, sendProxySummary, the connect path and the decrypt helper) all name the caught IOException `e2`. No `e` or `e1` sits beside it, so the suffix looks deliberate, and readers go looking for a sibling exception that is not there. The handlers should read like ordinary Java, with the caught exception named plainly. Logging, failure reporting, retry timing and proxy-index behaviour must stay exactly as they are.

Every retrying request method in this class follows the same shape. It builds a request, tracks `tryTime`, `localProxyTimes` and a start timestamp (`start` or `start2`), and on an IOException logs through `Logger.errorWithCause` with the method name. If the failure was not a quick one on the local proxy route, it then records `cost_time`, calls `reportFailure` with -1 and the exception's message, and moves either the bypass index or the proxy index. Otherwise it sleeps `localProxyTimes * 500` ms and retries. In every one of these handlers the caught exception is called `e2`, and so is the one in the connect path that logs "connect error" through `Logger.verboseWithCause` and the one in the decrypt helper that just returns null.

The problem is only the name. A trailing 2 suggests another exception variable the handler has to be kept apart from, and none exists in these blocks. Someone changing the retry rule, which is already subtle (fail-fast unless `localProxyTimes` is between 1 and 3 and the failure came within 400 ms), should not also have to work out whether `e2` means something. Calling it `e` in every handler makes the handlers uniform and conventional.

The only real alternative is a more descriptive name such as `ioException`. That would make the long `errorWithCause` calls even longer, and it would stand out against the rest of the class, which already uses short local names. `e` is the standard choice for a single caught exception, so I'm going with it. I'm also deliberately not touching the conditions, the sleeps or the advance calls. Merging the duplicated handlers into one helper is tempting, but it is a separate change with real behavioural risk. The direction of the advance call differs between methods: bypass when `vpnRunning` or `useUnVpnProxy` is set, and proxy unconditionally in verifyRewardInfo, activateUser and queryRemain. A pure rename should not touch that.

The one thing that could make the rename fail is Java's ban on redeclaring a local that is already in scope. If any of these methods declares a variable `e` in an enclosing block, or has an outer catch named `e` around the inner try in the decrypt helper, the new catch parameter would not compile. I need to check each enclosing method body for that before renaming. A lambda or anonymous class nearby using `e` could also matter. In verifyRewardInfo the exception is also assigned to `lastError`, so that reference has to move to the new name along with the logging and `getMessage` calls. A stray `e2` left behind would be a compile error, not a silent bug, and that is reassuring.

Nothing else needs to change. The log format strings, tag "VpnApiServiceDe", the method-name arguments and the `reportFailure` arguments all stay the same, so log output and analytics are identical. No signatures change and nothing outside the catch blocks refers to these locals.

For tests, this change should alter no behaviour, so the important guarantee is that the class compiles and the existing tests still pass. If there is coverage of the I/O failure path, it should pin down that `reportFailure` still gets -1 and the exception's message. It should also check that verifyRewardInfo still surfaces the caught IOException as its last error, and that a slow failure still advances the expected index. Those are the spots where a missed rename or a wrong variable would show up.